Saving the trade-in "more info" on the FRE details screen can call back into the view off the main thread. Showing the returned vehicle or the save error should always happen on the Android UI thread, so the screen updates without thread errors.

Right now FreDetailsPresenter subscribes straight to saveTradeInMoreInfo. The success callback calls vehicleView.showVehicle and the error callback calls handleSaveError, and both run on whatever thread the observable emits on. The repository call probably emits on a background I/O thread, so the view gets touched off the UI thread. The view reference is captured once when subscribing, and that stays the same.

I want to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, in the presenter and not in the repository. Other callers may want the background thread, and this presenter is the place that knows it is about to touch UI. That means importing the RxJava 3 AndroidSchedulers class. VehiclePhotoUploadPresenter has the same pattern around its zipped upload before attachPhotos, so it gets the same fix. A Robolectric test should drive a flow through to the UI and wait on the visible result, for example a damage photo uploaded from the summary showing up in the list and being saved with a DAMAGE_ category. That shows the callbacks reach the main looper.